Progress objects parsed from the API lose the video identifier. Responses now carry a snake_case "video_id" key next to "video" and "displayMetadata". The hand-written Moshi adapter for Progress does not recognise it, so it skips the key and the id never reaches the model. Callers need that id, for example when the nested video object is absent. The adapter should read "video_id" into Progress, keep it optional and nullable like the other non-id fields, and write it back under the same key so a Progress survives a round trip.

ProgressJsonAdapter is written by hand around a JsonReader.Options list of "id", "position", "runtime", "percentage", "video" and "displayMetadata". Any name outside that list gets index -1 and is skipped, so "video_id" is dropped silently. Only id uses the non-null stringAdapter and is required. The other fields start as null locals and pass straight into the Progress constructor. I am assuming the Progress model already has a nullable videoId property, or gets one in the same change. That still needs a look, because the constructor call depends on it.

The fix follows the existing pattern. I add "video_id" to the end of the options list so it takes index 6 and the indices 0 to 5 already in the when branches stay valid. I add a nullable local and pass it to the constructor. The existing stringAdapter is non-null and would fail on a JSON null, so I need a separate nullable String adapter. I request it from moshi with String::class.java and the property name "videoId". The JSON key stays snake_case to match the wire format, while the Kotlin name stays camelCase. On the write side I emit "video_id" after "displayMetadata" through the nullable adapter. Whether a null gets written out then depends on the writer's serializeNulls setting, the same as for the other nullable fields. I also update the class doc comment from five to six optional keys.

Tests should cover three cases: "video_id" present with a string value, present as an explicit null, and absent, where the last two both give a null videoId. Id must still be required. A toJson followed by fromJson round trip should keep videoId. A payload with unknown keys should still parse, which confirms the skip branch is unaffected.